After a user changes their email on the profile screen and saves, the profile edit that follows the email change sends the old address. The new email then does not stick locally: the side menu and a freshly opened profile screen may still show the previous address. The confirmed new email should be shown everywhere right after saving.

In ProfileActivity, when the email changes and no password change is pending, the code calls editProfile(ProfileActivity.this.user) right after the email-change request succeeds. That user object still carries the old user_email. The server has already confirmed the new address in register.data, but the local user never gets it, so the profile edit probably overwrites or ignores it and the UI keeps the stale value. The password-change branch already replaces the local user with the returned one. In the other branch I only need to copy register.data.user_email onto the local user before calling editProfile. That keeps the user's pending local edits and uses the address the server confirmed. I also update the comment to describe this.

The test should type a new email on the profile screen and save. It should check that the alert joins the email-change success message and the profile-edit success message, and that menu_user_email shows the new address. It should also check that a new ProfileActivity shows it in emailInput. Finally it should log in through the API with the new email and check that the other saved fields are unchanged.